The authorization API that the auth bindings hand out is the bare Retrofit service. Token requests should go through the app's token remote layer instead, so everything that gets the API from this module gets that behaviour without changing how it asks for it.

Right now provideAuthorizationApi returns retrofit.create(AuthApi::class.java) directly. createAuthenticationApi and anything else that gets AuthApi from this module therefore talk to the raw generated client and skip the token remote source in app.auth2. The Retrofit it receives uses only a placeholder base URL, because each token call carries its full URL built from the member's environment. Bypassing the remote source probably means that layer's handling of those calls is lost.

I'll wrap the generated service in AuthTokenRemoteSource and keep the declared return type as AuthApi. That leaves createAuthenticationApi and the other consumers untouched. I could expose the concrete type instead, but that would ripple through every signature for no gain. This only compiles if AuthTokenRemoteSource implements AuthApi and takes the service in its constructor, and I still need to check that it delegates every method rather than only the token ones. I should also confirm nothing else wraps the API a second time. A test should check that the provider returns the wrapper and that a call made through it reaches the underlying Retrofit service with its full URL intact.